The user page fragment no longer builds against the project's current shared modules. The ad SDK, preference, logout dialog, network, toast and matrix helpers have been moved or renamed, and several of their methods have new names. Other screens are being moved onto the same APIs. On top of that, the layout already has rows for customer service, About and a settings page, but tapping them does nothing. The fragment should compile again and keep its behaviour. Those three rows should open their screens, and the settings row should only appear when the recommendation row does.

Right now SimUserFragment imports PreferenceManager2 from a bare `preference` package and the ad loader types from `ads`. It takes NetworkUtils and ToastUtils from the common utils package and LogoutDialog from `dialog`. It calls ActivityNavigator.start, AdSdk.setRecommendEnabled, adLoader.hasActivity, adLoader.setSize and UserDimenUtils.getUserDimen. The neighbouring fragments and activities that are being moved in the same pass now point at com.zenralix.uniads for AdCallback, AdContent, AdLoadListener2 and AdLoader, and at app.preference.PreferenceManager2. They use network.NetworkUtils, the common-utils ToastUtil, app.logout.LogoutDialog and com.zenralix.matrix.MatrixConfig. This fragment has to follow them, or it stops building once the old locations are gone.

Most of the work is one rename for one rename. Every navigation call becomes ActivityNavigator.startActivity. ToastUtils.show becomes ToastUtil.show in both branches of the update check. AdSdk's recommend switch becomes setAllowRecommend(false), and loader sizing becomes setPreferredSize with the same width and the same -1 height. The debug info line reads the user dimension from MatrixConfig.getUserDimen. The width calculation, the Analytics event names and the branch structure all stay as they are.

One call is not a pure rename. The loader's guard currently says to attach an activity only when `!adLoader.hasActivity()`. In the target API I only have isApplicationScope. The comment above the guard still says an activity is attached only if the loader has none. I will write the guard as `!adLoader.isApplicationScope() && getActivity() != null`, but those two conditions may not mean the same thing. I need to check what isApplicationScope reports for a loader that already holds an activity. If it differs, I should either fix the guard or reword the comment. Either way, setActivity must not be called after the fragment has detached, and the null check on getActivity() still covers that.

Next, the rows. The binding already exposes llCustomerService, llAbout and llSetting, so I will give them click listeners next to the feedback one. They open SimCustomerCenterActivity, SimAboutActivity and SimMainAdSetUpActivity through ActivityNavigator.startActivity, which needs three new imports from the main package. The settings page is an ad-setup screen, so it should follow the same gate as llUseSetting. When isShowRecommend() is true both rows become visible. Otherwise both are hidden and the SDK's recommend flag is turned off. This is simpler than adding a separate condition and keeps the two entry points consistent. The listener on llSetting is set unconditionally, and that is fine because a hidden view cannot be tapped. I am not adding analytics events for the new rows, because I don't know of any agreed event names.

Other files change in step, for example MeFragment and SimHairActivity move onto the same imports. Before building I still need to confirm that the three target activities exist and are declared in the manifest. I also need to confirm that `network.NetworkUtils.isNetworkAvailable(Context)` and `ToastUtil.show(String)` keep their current signatures.

For tests, I would pin down three things. First, each of the three new rows starts the expected activity class. Second, llSetting and llUseSetting are both visible when isShowRecommend() is true. Third, when it is false both are gone and setAllowRecommend(false) is called. A check on the ad loader path should confirm that setPreferredSize gets the screen width minus 48dp, and that setActivity is not called when getActivity() is null. The update button should still show the no-network string when offline and the newest-version string otherwise.